Our Dagger provider factories in the DI packages don't use Dagger's own `dagger.internal` helper for the non-null check on `@Provides` results. They call it through `core.ProvisionChecks` or `OKL.ProvidesChecks`, both unclear, non-standard classes. They should use the standard Dagger internal API so they stay consistent and keep compiling against the Dagger runtime.

Today, factories like `FirebaseAnalyticsModule_ProvideFirebaseAnalyticsFactory` route each module result through `ProvisionChecks.checkNotNullFromProvides` from an unclear `core` package. The dgw network factories do the same through `OKL.ProvidesChecks`, and also cast the result to `String`. These helpers sit outside Dagger's runtime, so the factories depend on classes the project shouldn't have to carry. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` next to the `dagger.internal.Provider` these factories already import. I'd rather switch to it than keep a wrapper or add a shim package.

The fix is mechanical. In each factory I swap the import and the call, and leave the module calls, arguments and the `(String)` casts alone. What the check does on a null result depends on Dagger's implementation, not on the old helpers, so any behaviour difference there needs a look. More factories than these use the old helpers, so I'll search for every reference and remove the old imports. The main test is that the project compiles with no remaining references. Beyond that, a test can confirm that a provider returning null is still rejected.